The QR defaults test checks the option defaults through members with unclear names such as QrVectorOptions.a, defaults.h, defaults.d, QrShape.b_2 and f.a. Nobody can tell from reading it what is being checked. Referring to the meaningful property names would make the test readable and keep it in step with code that now uses those names.

Today QrDefaultsTest checks several things. QrDefaults.defaultOptions equals a plain QrVectorOptions(). A copy with 0.3f differs from the defaults. The defaults hold QualityLevel.Auto, the default QrShape, an empty logo drawable and a solid white background colour. Every one of these checks but the first goes through opaque names: the static helper a, the fields h, d, f.a and g.c, and QrShape.b_2. The code around it, such as StyleTabsTest, ShapeStyles and DefaultShapeApplier, is moving to copy, shapes.darkPixel, QrShape.Default and DrawableSource.Empty. This test should read the same way.

I keep every assertion and argument the same. That means the same copy call with 0.3f, the null slots and mask 254, and the same expected values. Only the names change, to copy, errorCorrection, codeShape, logo.drawable and background.color, and QrShape.Default. The mapping follows from the expected values: QualityLevel gives errorCorrection, QrShape gives codeShape, and DrawableSource.Empty gives logo.drawable. Other uses of the old names in files I haven't updated still need a look.